When I copy a shipment that has already been printed, the new copy keeps the original's tracking number. Printing the copy then either reuses or collides with that number. A copy should start with no tracking number, so it gets its own when printed.

Today newDeliveryRequestFromTemplate clones the template through mapper.createClone. It then gives the clone a fresh DeliveryRequestId, sets the status to NEW, and clears the messages. Everything else comes across unchanged, including deliverySpec.reference.itemId, which carries the tracking number once a shipment is printed. So a copy of a printed request looks as if it already has one. The fix is to clear itemId on the clone right after the other resets. Clearing only the clone keeps the template intact. Both deliverySpec and its reference can be null on a template that was never filled in, so I guard each before setting itemId to null. I also update the method's comment to say the copy has no tracking number.

A test should print a shipment, copy it through the job list's copy action, and print the copy. It should then check that the copy's itemId is non-null and differs from the original's. Printing presumably assigns the number only when the reference's itemId is empty, but I still need to check that.